Liking or disliking a news item in the flip list view sometimes fails. If the user has already liked or disliked one article, another article whose id ends in the same digits is treated as already voted on. For example, after liking item 12, item 2 can no longer be liked or disliked, and its count is not updated. Each article's like and dislike state should depend only on its own id, so that users can vote on every article they have not yet voted on.

The like and dislike handlers keep the voted ids in strLikeData and disLikeData. These are comma-separated strings, and each new entry is added as the news id followed by ",". To decide whether the buttons are enabled, and whether an id is already recorded, the code calls contains(id + ","). That is a substring test that only anchors the end of the id. If "12," is in the string, then "2," matches inside it. An unrelated article then looks as if it is already liked or disliked, so the click is ignored or the count is not changed.

The smallest fix that matches how the strings are stored is to anchor the start of the id as well. I put a comma in front of both the haystack and the needle: ("," + strLikeData).contains("," + id + ","). The first entry has no leading comma, and prefixing the haystack covers that case. Every later entry already follows a comma. Another option is to split the strings into a Set. That would be cleaner, but it means more edits in several branches of a long listener. The current format would still be written and saved the same way, so I stay with the string check. I apply it to all four checks: the like enable check, the "already in LikeData" check, the dislike enable check, and the "already in DislikeData" check.

A test should pin down that after id 12 is stored, ids 2 and 112 are still reported as not voted on. It should also check that 12 itself is detected whether it is the first entry or a later one. Any other place in the project that checks these strings the same way probably needs the same look.